The class that handles the picked document for library upload and the pull-to-refresh on the documents screen is very hard to maintain. Its interfaces, callback methods, fragment accessors and WorkManager calls all go by short, unclear names, and it relies on a file helper that is being renamed. On top of that, the diagnostic lookup of queued uploads blocks on a future with no error handling, so a failure there stops the upload from ever being queued. I want this class readable and in line with the standard AndroidX APIs. Picking a file must still always queue its upload.

Right now the class implements two interfaces whose names are unclear, `b_2` and `h_2`, through methods called `a` and `c`. Inside, it reaches the fragment through `B0()`, `C0()` and `Z()`. It builds the work request by poking at fields like `builder.c.e_4` and `constrainedBuilder.d`, and it talks to WorkManager through single-letter methods. Behaviourally, a null Uri does nothing. A missing file shows the can't-upload snackbar. A good file shows the upload snackbar, builds a one-time request for `UploadDocumentToLibraryWorker` with the path under "workManagerFilePathParameter", applies the view model's constraints and tags it "appJalvorioWorkerAttachmentTag". It then prunes old work, logs the work infos for that tag, enqueues the request and observes its status for the view's lifetime.

I'm keeping all of that and expressing it through the real APIs. The class implements `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener` with `onActivityResult` and `onRefresh`, and `onRefresh` still calls `fragment.onCleanup()`. The fragment is reached through `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. The request uses `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `addTag` and `build`. WorkManager is reached through `WorkManagerImpl.getInstance`, `pruneWork`, `getWorkInfosByTag`, `enqueue` and `getWorkInfoByIdLiveData(request.getId())`.

I could rewrite the request with `Data.Builder` instead of hand-building `Data` from a `HashMap` and calling `toByteArrayInternal`. I'll keep the existing shape instead, because the internal call probably acts as a size check on the input data, and I don't want to change behaviour in a readability pass.

The constraints are the one spot where I lean on other code. The view model field used today becomes `viewModel.getNetworkMonitor()`. That is probably the accessor `BaseViewModel` exposes for the network constraints, but I still need to check that it really returns a `Constraints` instance. Otherwise `setConstraints` won't compile, or it will attach the wrong requirement.

The real behavioural fix is the blocking `get()` on the work-info future. It can throw checked exceptions, and today nothing catches them. A failure there aborts the callback before `enqueue`, and the user sees the "uploading" snackbar while nothing is ever queued. The lookup only feeds a debug log line, so I'll wrap just the lookup and the `Timber.d` call in a try/catch that logs with `Timber.e` and carries on. Enqueueing and observing stay outside the try, so they always run. Catching broadly is acceptable here because the result is purely diagnostic. The call still blocks the calling thread; I'm not changing that in this pass.

Other places need to follow. `FileHelpersKt` becomes `FileUtils`, which touches `getFileFromUri` here and `getStorageDir` in `MiteTiaFragment`. That fragment also switches to `requireContext()`/`requireActivity()` and `LazyKt.lazy`. Any other callers of the old helper class need a look.

A test should pin down four things. A picked file enqueues exactly one request for `UploadDocumentToLibraryWorker`, carrying its path under "workManagerFilePathParameter", the tag, and the view model's constraints. A null Uri enqueues nothing. An unresolvable file shows the can't-upload message. When the tag lookup throws, the request is still enqueued. A small check that `onRefresh` reaches `onCleanup` would cover the refresh side.